The ads config repository, like several neighbouring classes, still builds its config pipeline on the io.reactivex library, while the rest of the codebase runs on a different set of reactive primitives. We want to stop depending on io.reactivex here and express the same pipeline with the project's own reactive types. Behaviour must not change. The current config stays readable synchronously. Observers see only distinct values. Modifiers run on every distinct config, including the startup one. Init still blocks for a bounded time and falls back to the default config. Later configs keep flowing in.

Right now the repository holds a BehaviorSubject of AdsConfig. The adsConfig property reads its current value and fails if it is empty. configFlow is the subject with distinctUntilChanged applied. In init, a subscriber on configFlow runs each modifier in the ordered set. That subscription is made before any value exists, so the startup config is modified too. Config parsing runs on the io scheduler. The mapper turns each DTO into an AdsConfig, and errors fall back to the subject's current value or to the default config. Init then blocks on the first result, bounded by FIRST_CONFIG_TIMEOUT_SECONDS (5 seconds) and with a default on timeout. After that, configs are pushed to the subject with takeWhile on isEnabled.

None of this is broken. The need is the library move. The other classes being moved the same way show the pattern: the subject, the Disposable type and the scheduler are each replaced by the matching type from the other set, and the fluent chaining becomes explicit wrapping calls. I'll follow that pattern rather than keep a thin adapter over io.reactivex. An adapter would keep the dependency alive, which is exactly what the move is meant to end.

Each substitution needs care. Reading the current value becomes H(), emitting becomes b(), and the distinct operator becomes k(). Every subscribe call now passes explicit error and completion handlers, kv.a_2.e and kv.a_2.c, which presumably match what the one-argument subscribe used before. The map and error-fallback stages become nested b0_2 and f0_2 calls. It is easy to flip the order there: the identity map comes first, then toAdConfig, then the fallback. The fallback still has to read the subject's current value lazily, not capture it once. For the blocking first value I keep the default-item fallback and the blocking first. The timeout call no longer takes the companion constant, so I need to check what bound D(TimeUnit.SECONDS) actually applies. Init must stay bounded.

The tail stage needs the most attention. It currently uses takeWhile, so the first disabled config ends all later updates. I have to confirm whether u0_2 has the same semantics or behaves like a filter. The comment above it must then describe whatever it really does, not an assumed behaviour.

Tests should pin down several things. The modifiers must run on the startup config, in insertion order. adsConfig must return the default when the source errors or produces nothing within the timeout. Repeated identical configs must not re-trigger modifiers. A later error must fall back to the last good config rather than the default. Finally, a test should fix what happens to updates after a disabled config arrives, whatever u0_2 turns out to do.